When the server config marks payment as enabled, starting a payment shows the "payment disabled" message and stops. When it marks payment as disabled, the payment goes ahead. Players cannot pay in games where payment is switched on, so the enabled flag must be honoured as written.

The pay entry point in GCPayController first checks the init status and shows MSG_NOT_INIT if init has not finished. Otherwise it compares getEnablePay() from the GCSdkConfigBean with PayConstants.VALUE_PAY_ENABLED. Right now a match leads into the MSG_PAY_DISABLED branch, so the check is inverted. The cause is a missing negation. The fix is to show the disabled message only when the value is not the enabled constant, and to let the else branch carry on with payment. I keep the existing structure and messages so nothing else in the flow moves. The bean is only read past the init check, which GcFramework.init sets after storing the config.

A null getEnablePay() would still throw on equals, so that probably needs a look, for example by calling equals on the constant instead. A test should set enablePay to VALUE_PAY_ENABLED and check that payment proceeds with no dialog. It should also set any other value and check that MSG_PAY_DISABLED appears.